SharedViewModel exposes each shared event under many alias names (temperatureLiveData(), displayChangeLiveData(), citySelectLiveData(), cityChangeLiveData() and others). This makes it hard to tell which screens post to or observe the same event. Each event should be reachable under exactly one canonical name, with behaviour unchanged.

HomeFragment reaches its events through the alias names. It posts the thermometer temperature through temperatureLiveData(), which resolves to getUpdateTabItemColor. It redraws on displayChangeLiveData(), which is really getUpdateTemUnit. It calls onCitySelected from both citySelectLiveData(), which is getUpdateSelectWeatherCity, and cityChangeLiveData(), which is getUpdateSelectCity. The alias block maps about two dozen names onto only a handful of events, so the names hide what is shared. I also see that citySelectLiveData exists as both a property and a function. I intend to delete every alias and have all callers use the get* properties directly. I am not adding new descriptive names, because the get* accessors already exist and give exactly one name per event.

Once the aliases are gone, every caller that used them has to move, or the build breaks. That means MainFragment, WeatherFragment, WeatherChildFragment, RankChildFragment, MapFragment, CitySearchFragment and probably other files still need a look. For HomeFragment, each substitution has to keep the same underlying event. In particular, the two city observers must stay on two distinct events and must not collapse into one. I'm also renaming refreshNativeAdLazy to refreshNativeAd, which is now free. A test should check that posting a temperature still reaches MainFragment's tab-color observer, and that either city event still triggers onCitySelected in HomeFragment.